Across the project, view lookups still cast the result of findViewById to the target type, for example the Toolbar and TextView in ToolbarFragment. These casts are now redundant noise and produce lint warnings. We want them gone everywhere so the lookup code is cleaner, with no behaviour change.

ToolbarFragment's onCreateView inflates the base layout and then looks up the toolbar and title view. Each lookup carries an explicit cast, (Toolbar) and (TextView). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The rootView.findViewById(ViewIds.base_content) call that is passed straight into onCreateContent keeps its (ViewGroup) cast. That value goes in as an argument, not an assignment, and whether inference alone would type it cleanly still needs a look, so I leave it as it is.

I plan to apply the same cleanup across the other activities, fragments, dialogs and views that follow this pattern, for consistency. The runtime behaviour does not change: a mismatched id still fails with a ClassCastException, just at the assignment. The risk is compilation, so the build's compile SDK and support library probably need to provide the generic signature. A successful build plus the existing screens inflating normally is enough verification. There is no new logic to test.